The generated-style binding classes for the task detail, task group detail and audit count screens call helper classes for setting text, toggling visibility and wiring click commands. Those calls no longer line up with the adapters the project actually uses. Text is not going through the standard data-binding text adapter, and visibility and click handling are not going through the project's own view adapter. I want every one of these binding classes to set and read text, show and hide views, and attach click commands through the supported adapters. The screens should build and behave exactly as before, including two-way text updates.

In this binding class, `executeBindings` pushes view model values to views inside blocks gated by the dirty-flag masks 14, 12 and 13. Inside those blocks it calls `TextBindingAdapter.setText` for the text views, `ViewBindingAdapter.isVisible` for containers such as `autoTopView`, `limitTopContainer` and `limitHallContainer`, and `ViewBindingAdapter.onClickCommand` for `actionView` and `secondActionView`. The sibling binding classes make the same calls, and some of them also use `TextBindingAdapter.getTextString` inside their `InverseBindingListener`s.

The underlying problem is naming. The name `ViewBindingAdapter` collides with androidx's own `androidx.databinding.adapters.ViewBindingAdapter`, and the project's `isVisible` and `onClickCommand` helpers probably live on its `ViewAdapter` class. On the text side, androidx already ships `TextViewBindingAdapter` with `setText` and `getTextString`, and those are the methods the binding framework expects to pair with its inverse listeners. So I'll route all text through `androidx.databinding.adapters.TextViewBindingAdapter` and all visibility and click wiring through `ViewAdapter`. I won't introduce another local text helper, because the androidx `setText` skips the write when the incoming text equals what the view already shows. That check matters for two-way bound fields like the project name and category name: writing the same text back would fire the text watcher again and could move the cursor.

For this file, that means one new import for `TextViewBindingAdapter` plus the call-site changes. The masks and the grouping of calls stay exactly as they are, so the rebind timing does not change. `ViewAdapter` is used without a new import here. I still need to confirm it resolves from this package or from an existing import, and that its `isVisible(View, boolean)` and `onClickCommand(View, command, boolean)` signatures match the old ones, including what the trailing `false` means. The same edits have to be applied in `TaskDetailBindingImpl`, `TaskGroupDetailBinding`, `AuditNumBinding` and any other binding class that still references the old names. After that, I'll check whether the project-level `TextBindingAdapter` can go entirely.

On edge cases, androidx `setText` treats a null value and an empty string as equivalent. Values like `compNumString` or `marketPrice` may be null before the entity loads, so the view should show empty text, not "null". I should also check that the text values passed in are `CharSequence`-compatible.

For tests, I want to bind a view model and then check four things. The text views should display the formatted values. The visibility flags should show and hide the right containers. Clicking `actionView` and `secondActionView` should both invoke the shared command. Editing a two-way bound text field should update the entity without re-triggering a redundant set.